The shortcut cells built by ShortcutViewModel seem to be filled with the wrong data. The shortcut's title and image URL end up where its ids belong, and empty strings fill other slots. Each cell should show the shortcut's name and image, open its deep link, and have its click event log the real banner item and set ids.

Today the view model builds one ProductDetailSection per entry in the shortcut list. It passes cut.title and cut.imageUrl as the first two arguments, then the index, the layout's majorVersion and cut.scheme, then two empty strings (the old comment calls them badge and trackingName) and the view model. The section's binding and click logging read those slots by position. So the first two slots probably log a title and an image URL where ids are expected, and the name and image never reach the cell. I'm lining the call up with what the section is meant to hold: cut.id, then cut.setId, then index and majorVersion, then title, imageUrl and scheme, then the view model. The argument count stays at eight. I am not reshaping the section for badge or tracking fields the shortcut doesn't carry.

I still need to check ProductDetailSection's parameter order and types in the other files. I also need to confirm that ShortCut exposes id and setId as nullable strings, since I fall back to "" as for the other fields. A null entry in the list still yields a section with all empty strings at its index. A test should build the sections from a shortcut whose id, setId, title, imageUrl and scheme are all distinct. It should assert that each value lands in its own field and that a click logs the id and setId, and it should cover a null entry.